The error-handling code in the booking adapter's response callback uses odd, typo-like variable names such as errorz and errorr. They make the code harder to read and differ from the tour adapter. The names should be clear and consistent. Behaviour must not change.

In BookingAdapter's error callback, the code parses the response into data. It reads "msg" and "error" with getString and shows the error in a long Toast through FacebookSdk.getApplicationContext(). The error string sits in errorz, and the UnsupportedEncodingException handler's variable is errorr, while the JSONException handler next to it already uses e. Nothing is broken; the names are just noise. TourAdapter has the same errorr/errori pattern, so I am renaming it to e in both places to make the two adapters match.

I am renaming errorz to errorText and errorr to e. Reusing e in sibling catch blocks is legal Java because each variable is scoped to its own block. The Toast text, the printStackTrace calls and the comment about both keys being required all stay as they are. The unused msg variable also stays, since getString("msg") is what throws JSONException when "msg" is missing. This is a pure rename, so a compile plus the existing behaviour is enough. No new test is needed.